The bird's-eye view can run two bar-data loads at once. One load can be scheduled on the calendar executor while another comes in directly, and both can pass the "already loading" check before either marks itself busy, so the path fields get corrupted. Separately, clicks on the selection are ignored once the chart's data is ready, which is the opposite of what should happen. Both need fixing so loading stays single and selection hit-testing works.

At present both the executor task and `updateBarData` read `loading`, return if it is set, and only afterwards set `eye.loading = true` inside the try. That read followed by a later write is a check-then-act race. Two threads, the calendar executor and whichever thread calls `updateBarData`, can both see `false` and go on to reset and rebuild the path fields together. The field is also a plain boolean, so one thread may not even see the other's write. My fix is to make `loading` volatile, so every plain read and write, including the `finally` that clears it, is visible across threads. I will also add a small synchronized method that tests and sets the flag in one step, and both entry points will use it in place of the bare check. I could have synchronized the whole load, but that would block a caller instead of skipping it, and the documented behaviour is that an update arriving during a load is skipped. The existing `eye.loading = true` inside the try becomes redundant but does no harm, and the `finally` still releases the flag.

`isOverSelection` returns false when `chart.isDataReady()` is true, so the range check never runs once data is ready. The condition has to be negated so it bails out only when data is not ready. A test should fire two loads concurrently and check that only one does the work. It should also check that a point inside rangeStartX..rangeEndX counts as over the selection once data is ready.